The privacy-dialog login path is typed as a payment callback, and the pending login's flag is called just "param". That misleads anyone reading the login flow. The types and the field should say they carry a login continuation and its auto-login flag, with no change in behavior.

Today PrivacyAgreeListener stores a PayCallback. On agree, it casts that callback to PendingLogin and passes PendingLogin.param to LoginActivity.onPolicyAccepted. PayCallback declares no methods, so it is only a marker type. PendingLogin is its implementation here, and LoginActivity.showPrivacyPolicyDialog also takes a PayCallback. Nothing about payment is involved. The name is simply wrong for what flows through it, and "param" hides that the value is the auto-login flag. I rename the interface to LoginCallback and the field and constructor argument to autoLogin, and I update the PendingLogin doc comment. I could add a separate LoginCallback and leave PayCallback in place. But then a dead, misleading marker would stay around, so a rename is cleaner.

The listener's field and constructor, PendingLogin, and showPrivacyPolicyDialog's parameter all change together. Any other implementers or callers of PayCallback still need a look, because a payment flow might really use it. The casts stay, so a non-PendingLogin callback still throws ClassCastException, as before. A test should confirm that agreeing passes the same autoLogin value through to onPolicyAccepted.